Redeeming a card after losing the little game freezes the game engine while the server answers: if the server is slow, nothing on screen moves until the reply arrives. The engine should keep running during the request. The redeem button should go away and the two gems should be deducted only once the server has answered. The little-game test should cover a slow server.

The change to the redeem path lives elsewhere. RedeemRequest is a Runnable, so it probably runs off the update thread. After the request ends, whether it succeeded or threw, it will post a small runnable to the update thread, and that runnable calls the button's redeemed(). The scene state then changes on the engine's own thread and not on the network thread. The request itself never blocks the update thread. What I still need to check is where the request is started today and whether anything there waits on it.

This test only has to prove the behaviour. To make the server slow without touching the server code, I hold the GameServer class monitor on a separate thread for four seconds. This assumes the server serialises its handling on that class, which I should confirm. A latch makes sure the lock is taken before the tap. After tapping, I run the game for 500 ms and post a flag through ResourceManager.runOnUpdateThread. If the flag is set within a second, the update thread is still stepping while the server is busy. Then I wait up to ten seconds for the CardRedeemButton to leave the lost scene. Only after that do the existing checks run: the player's credits and the server's Diamond value must both be two gems lower. That confirms the deduction has happened once the answer arrives.